Projectiles that are supposed to follow a target entity, NPC or player end up heading to the wrong place, or stop following altogether. The ground-plane coordinates taken from the target's world transform are apparently wrong. The test that decides whether the target lies inside the scene also checks the wrong coordinate, so a target may be treated as out of bounds when it is inside, or the reverse. Projectiles should track their target's real position on the ground plane, and the in-scene check should use those same coordinates.

In the projectile-update branch of this opcode handler, each target (entity, NPC, player) supplies a Vector3 from getWorldTransform().transform. The code casts position.x and position.y to int. It checks them against 0 and against getSizeX/getSizeY times 512, then passes them to projectile.moveTowards and to EnumRegistry.getTileSettingAt to get the ground height. The trouble is that y in this transform is probably the vertical axis. The ground plane that the scene bounds describe is probably x and z. So height is being fed in as the second ground coordinate. The bounds check then passes or fails by chance, and when it passes, the projectile flies toward a point set by the target's height instead of its location.

The fix is to use position.z wherever position.y now stands for the second ground axis. That covers the lower-bound check, the upper bound against getSizeY, the moveTowards target, and the tile-height lookup. I'm keeping the getSizeX/getSizeY calls as they are: the comment says the bounds run 0 to size times 512 on each axis, and that matches x and z as the two ground axes. One alternative is to read the tile coordinates some other way, for example from a tile field on the entity. But the surrounding code already works in world units against size*512 bounds, so the smallest consistent change is to swap the component and leave the rest alone.

All three branches share the bug and need the same edit. The player branch checks position.x >= 0 along with the upper bound. The entity and NPC branches check only position.x < size*512 and not x >= 0. That gap is separate from the axis mistake, and it needs its own look. The entity branch takes ground height from entity.layerIndex, while the others use projectile.layerFlags. The comment says this is intended, so I'll leave it. The `i <= 70` guards and the odd integer arguments stay as they are.

Edge cases come from the bounds. A target at z = 0 must count as inside. A target at z = getSizeY*512 or beyond must not move the projectile. A target whose y (height) is negative or large must no longer change the outcome, because y isn't read anymore. The tile lookup now receives (x, z), so the ground height at the target's tile should be correct.

A test should place a target with distinct x, y and z values inside the scene and check that moveTowards gets (x, z) and the height from the tile at (x, z). A second test should put z just outside getSizeY*512 while y is in range, and check that the projectile doesn't move. Both tests should run for the player path and the NPC path.